After a tile scores, the game still treats it as the tile being touched. A later touch that misses every tile can be taken as part of that old touch instead of counting as a wrong touch. So the rule that two wrong touches end the round does not reliably hold right after a tile has been hit. A tile should score only when its own touch is released, and every new touch should be judged on where it lands. The tests should cover that two touches beside the next tile end the round, and that one such touch does not.

In the scoring branch of GameScreen's touch handling, a pressed tile adds to mScore, either 1 or a long-tile amount. mCaptureRec is left pointing at that tile afterwards. The code that follows checks "mCaptureRec == null || !mCaptureRec.mIsDrag", so a stale capture probably steers the next touch down the captured-tile path rather than the normal hit test. That would be why a touch beside the next tile is not counted as wrong. My fix is to clear mCaptureRec as soon as the tile has scored, so the score belongs to the release of that tile's own touch. I could instead special-case the later miss logic. But clearing the capture at the point of scoring keeps the "one touch, one tile" idea in one place.

The tests need to express this. GameTest has a private tapTile helper that clamps the bottom to HEIGHT - 1 and taps the vertical middle. SettingsTest taps at the centre x and top + 20. I'll move both onto a shared Device.tap overload that takes a Rectangle and touches near the tile's lower edge, at top + 20. I'll move the clamp into Device.tap itself, as Math.min(y, HEIGHT - 1). Then any y at or above the screen top still lands on the view. The RectF imports drop out of both tests.

For the scenario, the second round scores tile 0 and then taps twice beside tile 1, at top + 20. The x is chosen from next.mRow: when mRow is 1 or less it is WIDTH - 10, otherwise it is 10. That keeps the tap on the side away from the tile. After the first wrong tap, assertNull on getNextStartedActivityForResult pins that a single wrong touch does not end the game. After the second, playUntilGameOver should yield the game-over intent with extra2 equal to 2, the new best.

I also assert that GameConfig's getScore1 stays 0 after that round. A tile whose touch has already scored should not pick up extra points from the wrong touches. I should still check what score1 stores in this mode, to be sure 0 is the intended value. The first round's taps on tiles 0 to 2 should still score, with the pressed flags and sound plays as before. Settings' hard-mode score of 3 must also hold with the new tap position.